The search highlighting routine in the search adapter works, but its local variables have cryptic names (tvt, tvtLower, ofe) that make the matching loop hard to read and review. This is part of a broader naming cleanup across the app. Give them clear, descriptive names so the highlighting logic is easy to follow, without changing what gets highlighted or how.

setHighLightedText takes the TextView's text and lowercases it with the default locale. It then searches for the lowercased query starting at position i. Each hit gets a yellow BackgroundColorSpan, and the span is set back on the view as SPANNABLE. The loop resumes at one past the match start, so overlapping hits are found. The names tvt, tvtLower and ofe hide all of this: a reader has to work out that ofe is a match offset. I'll rename them to text, lowerText and offset. That matches the broader naming cleanup, which gives fields and locals like popUpWindowReport, adapter1, dbLisst and sadapter descriptive names.

This is a pure rename, so I'm not touching the loop's structure. It keeps the pre-check with indexOf before the loop, the i < lowerText.length bound, the break on -1 and the i = offset + 1 step. I won't hoist the repeated lowercase call or move setText out of the loop either, so behaviour stays identical. Inside the function, offset is a fresh local with no clash. A test should pin down that "aa" in "aaa" still gets spans at 0 and 1, and that matching stays case-insensitive.